The binding class for flash_msg_fragment depends on `a1.b_2` as its interface and on `a1.c_2.a` for child lookups. Both names are opaque and say nothing about their purpose. The class should be written against the standard AndroidX view-binding API, the same API the sibling binding classes are moving to. That way readers see a normal binding and tooling can treat it as one.

Behaviour must not change. Each of the eleven child views is still required. Lookups keep their current order. When a view is missing, binding still fails and names the first missing view.

Today `FlashMsgFragmentBinding` implements `a1.b_2` and wraps a `ConstraintLayout` root. Its bind logic runs inside a labelled `missingId` block. It assigns each resource id from `ResourceIds.ViewIds` to `id`, then calls `a1.c_2.a(rootView, id)`. If the result is null, it breaks out, so `id` is left pointing at the first view that could not be found. The views are checked in this order: btn_font, btn_send, et_text, gv_font_color, gv_show_duration, recyclerview, sb_font_size, tv_content, tv_font_size, tv_status, view_para.

The problem is readability and consistency. It is unclear what `b_2` and `c_2.a` are; at the call sites they act as the binding interface and a typed child-view finder. The other binding classes are switching to `ViewBinding` and `ViewBindings.findChildViewById` in the same sweep. I want this class to match them.

I will swap in the two standard names and change nothing else. The labelled block, the per-view null checks, the lookup order and the use of `ResourceIds.ViewIds` all stay. The assignments in this file carry no explicit casts, unlike `FragmentFunctionSearchBinding` and `ActivityChangePasswordBinding`. Because `findChildViewById` is generic, the target type is inferred and I don't need to add casts to match those files.

I considered adding a thin local adapter that keeps the old call shape. I rejected it because it would keep an opaque indirection alive, and the goal is to remove exactly that. I also have to make sure the `androidx.viewbinding` imports are present in this file. `ActivityInputVerifyCodeBinding` needed its `a1` imports replaced, and this file may need the same. Whether the `a1` classes can be deleted depends on every remaining reference, so that still needs a look across the project.

Edge cases. If a view's declared type doesn't match what is in the layout, the generic call would fail at the assignment with a cast error rather than a missing-id error. That probably matches the old helper's behaviour, but it is worth confirming. `ViewBinding` also requires `getRoot()`. The class presumably already exposes it, since `b_2` played the same role, but I'll verify the signature matches.

A test should inflate the layout and check that bind succeeds and returns the `ConstraintLayout` root. It should also remove one child, say tv_status, and check that bind fails and the failure names that id rather than a later one.